Once a game ends and the result screen is up, swiping still moves the board. That counts the finished game a second time, so a single game ends up recorded twice in the scores. Swipes in any direction should do nothing on the result screen, so each finished game is recorded exactly once.

Each of the four swipe handlers in the view's OnSwipeTouchListener (onSwipeTop, onSwipeRight, onSwipeLeft, onSwipeBottom) is guarded only by ishelp being false. Nothing stops them after the game has ended. isend is already set when the game finishes, but the handlers never check it. A swipe on the result screen therefore runs the move logic again, and the end-of-game path probably runs again too and records another score entry. The cleanest fix is to extend each guard to also require !isend. That matches how ishelp already blocks input, and it avoids touching the end-of-game bookkeeping or taking the listener off.

All four directions need the same guard, or one direction would still leak. I'm not changing the move logic itself. The test should finish a game with a loss, so isend is true and victory is false, and check that one score is recorded. Then it should swipe LEFT and assert that the count for that score is still 1.